When the colour wheel changes size, for example on rotation or a relayout, it keeps drawing the rings from its old size on top of the new ones. The wheel should show only the rings that fit its current size, so that no stale arcs remain on screen after a resize.

The size-change handler builds colorViewPath and valueSliderPath with arcTo calls against outerWheelRect and innerWheelRect. A path keeps whatever it already holds, so each new size appends another pair of half-rings to the existing contours. After going from a larger size to a smaller one, the old, wider rings still get filled. Recreating the Path objects on every size change would also clear them, but that allocates. Calling reset on both paths just before the arcs are built is the smallest fix and keeps the fields as they are. The gradient rotation matrix and the rects are updated in the same place and probably need a check too, though the paths are what leave stale shapes.

A test should lay the wheel out at 400 by 400 and then at 200 by 200, draw it into a 400 by 400 bitmap, and check two pixels. One should be a point that only the larger left half-ring covered, which must be empty. The other should be a point on the smaller left ring, which must still be painted.